The map tests cover only part of what a player can do on the global map. Nothing checks the holdings a player owns apart from castles: an own trade post, a military post still being built, or an ally's vassal. Nothing checks the search tabs for my alliance and scouting, opening a player found by name, the shared tab of the bookmarks, or renaming a personal bookmark. Each of these flows should have a test that drives the real screens against the fake server. The test should check the request codes sent, the key request parameters, and the text that comes back on screen, so that regressions in these paths get caught.

MapTest already drives the map through helpers such as openMap, tapTile, tapMenuItem, waitForServer, lastRequest and waitFor. Its tests stop at castle tiles, for example the spy castle check that reads R.string.spy_castle_c. The other map flows run without any test: the holding dialogs for types 4, 5 and 6, the search tabs, the player lookup, and bookmark sharing and renaming. I mean to add one test per flow, in the same style as the existing ones, and check both the outgoing request and the rendered result.

For the holdings I tap fixture tiles by id. Tile "405" is an own trade post. Tapping it should bring 59700, and its destroy button should bring 59704. I assert that 59704 carries holdingId "405" and x 118, y 88, and that "Salt marsh" appears. Those coordinates and texts have to match the fake server's fixture data, which I still need to confirm. Tile "505" is a military post under construction. It should go through 59701 and then 59703. After that a second destroy tap, a yes confirmation and 59705 follow, with bookmarkId 505. Tile "612" is an ally's vassal and should hit 60801 and show "Lady Maren". I read the destroy button label from R.string.map_my_holding_destroy_button and not from a literal, so the test keeps working if the text changes.

Searching comes up in several tests, so I add a private openSearch helper. It opens the map, taps the search menu item, waits for 60300 and settles. The alliance and scouting tabs show only when 60300 reports membership. The default fixture probably doesn't report it, so those tests override the reply with hasAlliance and hasScouting set to true. Changing the fixture file would affect every other test. The my-alliance tab should hit 60400. The colonies search should hit 59900, and its first nested param should carry option 11. The scouting tab should hit 60500 and show the report date. Its special resources button should hit 59902. For the player search I type "Odo", wait for 60100, and tap "Baron Odo". I then check that 60600 carries that exact playerName and that "Baron Odomar" is shown. This last check proves that the result screen rendered, not just the list.

For bookmarks, the shared tab depends on isInAlliance from 59401, so that test overrides the reply as well. It waits for 59402, waits for the bookmark title, and checks the name of who shared it using Device.find. For renaming I go through the options control and the rename entry. I type into rename_text and submit. I then assert that 59404 carries the new name and that the list shows it. The apostrophe in "Odo's castle" is deliberate: it checks that typing and JSON carry it through intact.

On timing: dialogs and tab switches animate, so I add device.settle(1) at the points where a tap would otherwise hit a screen still in transition. I don't pile on fixed sleeps. Every network step waits on the exact request code with a timeout of 10. That way a missing request fails clearly and doesn't turn into a later text-lookup failure.

Along with this, MapActionsTest gains the founding flows for trade posts and military posts (59602/59606 and 59603/59607). That gives the trade and military posts coverage from their founding through to their destroy information. The fake server may need fixture replies for the new codes, and I'll check that these exist before relying on them.